When the app is opened by tapping a push notification, the message is always treated as a plain MESSAGE. A CREDIT notification therefore never triggers the awards refresh it normally would. Launches from a notification should keep the pushed message's actual type.

At present, the launch path in MainActivity reads the "notificationMessage" extra and passes it to m_2.q. It then builds a PushNotificationEvent with PushMessageType.MESSAGE hard-coded, and the comment even says this is why CREDIT never causes the awards refresh. The type is lost at this point. The fix is to read the type from the launching intent and pass it on, so displayPushNotificationAsDialog handles a CREDIT the same way it does when the push arrives while the app is running.

I will read the type with getParcelableExtra under the key "pepper-type". This probably assumes PushMessageType is Parcelable and that the code building the notification's PendingIntent puts the type under that exact key. Both still need checking. If the extra is missing, for example from older notifications or other senders, getParcelableExtra returns null, so I fall back to MESSAGE. A test should launch with a CREDIT type and confirm the refresh runs, and also launch with no type and confirm it is shown as a MESSAGE.